Several names in the scoring code do not match what they hold. insert's parameter is in snake_case, and GameCanvas keeps the score-table row count and the newly placed row under level-selection names. Rename them so the names describe scores and follow camelCase, and leave behaviour unchanged.

In ScoreTable.insert, the parameter user_score is the only snake_case name among camelCase ones like bestTimes and scores. It is compared in turn with the entries of scores (type 0) or bestTimes (otherwise) until it beats one, and shifted into place. In GameCanvas the value insert returns is stored in selectedLevel. That field is the placed row, -1 if the score did not place, offset by 5 in mode 1. levelCount is set to 5 on the score screen, and levelSelectImages holds the lc*.png score graphics. None of these has anything to do with choosing a level.

I am doing a pure rename. The parameter becomes userScore, and in GameCanvas I rename the fields to newScoreRow and scoreRowCount, the image array to scoreImages, and locals such as bitX, bitY, spac and mainpanelX to clearer names. The comparisons, the strict greater-than that puts a tie below existing entries, the shifting and the save calls all stay as they are. Every reference to the renamed members in other files needs a look so the build still compiles. No new test is needed. The existing behaviour, including the -1 return and the mode-1 offset, should simply still hold.